Several things go wrong around the lose screen. Pressing Restart after dying in the tutorial starts a numbered level instead of the tutorial. A ship that died while falling can come back already moving, not at rest. If Space is let go while the lose screen is up, the game still treats it as held, so colour switching carries on. On the level menus, the lose screen's hidden Restart and Return buttons still answer clicks. Restart should rerun whatever was being played, each new ship should start still, and menus should react only to their own buttons.

The mouse handler finds buttons by their position in the list. The first level menu loop checks indices 3 to 9, and the second checks 10 to 13 and then on to 15. The lose screen's Restart and Return are created in the same methods as the menus, so they sit at 8–9 and 14–15. That means both loops also test those two lose-screen buttons while a menu is up. Restart carries the chosen level as its id, so a click where Restart would be starts a level from the menu. I'll narrow the loops to 3–7 and 10–13 and rewrite the comment near createMenu so the ranges are spelled out. Giving the lose-screen buttons their own list would be cleaner, but everything else depends on these indices, so I'm keeping the change small.

Restart takes its target from each restart button's id. The handler sets that id to the level when a level is picked. The state == 0 branch sets lastState but never updates the buttons, so a Restart after the tutorial reruns the last level chosen. I'll give every button whose text is "sprites/restart.jpg" the id lastState before tutorial() runs, the same way it's done for levels. One thing to check: isClicked returns an id, and a 0 id must still lead to the tutorial in the lose-screen handler. DeathTest expects state 0 after clicking Restart.

Releasing Space clears spacePressed only when state >= 0. On the lose screen (-7) the release is dropped, so spacePressed stays true and colour switching goes on after a restart. Clearing it on every release costs nothing. Separately, the method that creates and adds a new ShipEntity never resets shipYVelocity. A ship that dies mid-fall hands its fall speed to the next one, so I'll set it to 0 there.

For tests, DeathTest should pin down three things. Dying on the other colour and pressing Restart returns to state 1. Falling off sends the ship to y 1013, and Return goes to -2. Restart after the tutorial gives state 0, and the death count keeps rising. ColourTest should check that the switch count stops growing once Space is released on the lose screen. A test clicking at Restart's spot on a level menu would also be worth adding.